FeesAndLimitsViewModel no longer compiles against the current UseCaseResponse contract. It still extends UseCaseResponse as a class and declares non-null callback parameters, and the view models need to build again. Loading and failure reporting must keep working exactly as before.

Right now loadFeesAndLimits subclasses UseCaseResponse<FeesAndLimits>() with a constructor call. It overrides onSuccess with a non-null FeesAndLimits and onError with a non-null ErrorModel, and it builds Outcome.Start(), End() and Failure(errorModel) without type arguments. The sibling view models are moving to an interface-style UseCaseResponse<T?> whose callbacks take nullable parameters, and to Outcome constructors with an explicit <Any>. So this object literal no longer matches the declared signatures, and Kotlin probably can't infer the Outcome type either.

I'll switch to implementing UseCaseResponse<FeesAndLimits?> and give both overrides nullable parameters. onSuccess shadows result with a non-null assertion and keeps the assignment to _feesAndLimits. onError passes the nullable errorModel straight into Outcome.Failure<Any>. Widening _feesAndLimits to nullable would ripple out to observers, so I won't. A null success now throws rather than setting null. A test should pin that order: Start first, then End before data on success, and Failure on error with the data left unchanged.